The chained DNS resolver in app.network is written against types with unclear names (l_2, m_2, p4.f_2, q4.m_2) instead of OkHttp's Dns interface and Kotlin's Pair. That makes it hard to read and hard to plug into an OkHttp client next to the other networking code, which is moving to the real library types. It should implement Dns with lookup(String) and take its label/resolver pairs as kotlin.Pair. Its behaviour should stay as it is: first non-empty answer wins, non-"system" answers are logged, and failures are handled the same way.

Today ChainedDnsResolver implements m_2 and overrides a(String). It walks its resolvers list, casting each entry to p4.f_2 and reading the label from field m and the resolver from field n. For each resolver it calls a(str), skips an empty list, and returns the first non-empty one. Before returning, it logs the host, the label and the joined addresses unless the label is "system". Exceptions are logged and the next resolver is tried, and the last UnknownHostException, or a fresh one naming the host, is thrown at the end. None of the names say what they are, and only the shape of the code tells me m_2 is a host lookup interface and f_2 a pair.

I'm going to make the class implement okhttp3.Dns with lookup, and read entries as kotlin.Pair through getFirst() and getSecond(). The null check becomes Intrinsics.checkNotNullParameter and the label comparison becomes Intrinsics.areEqual. The log line uses CollectionsKt.joinToString with every argument spelled out: ", " separator, empty prefix and postfix, limit -1, "..." as truncation, and AddressFormatter(0), which turns each InetAddress into getHostAddress(). The old x0 call passed nulls plus 31, which probably selected the defaults. Writing the values out keeps the text unambiguous, and I'll check that ", " matches what the old call produced.

Callers that build the resolver list now have to supply kotlin Pair values holding Dns instances. Any code that still constructs f_2 entries or m_2 resolvers needs a look, as does wherever this resolver is handed to an OkHttpClient builder. A test should cover four cases. An empty answer falls through to the next resolver. A throwing resolver is skipped. An all-empty chain throws UnknownHostException with the host name. Answers labelled "system" produce no log line, while other labels produce "resolved <host> with <label> DNS: " followed by the comma-joined host addresses.